The three-way controller screen (left turn, pause, right turn) carries its own full copy of the device-screen plumbing. It pulls device state from DEVICE_DETAIL, registers a receiver for gateway ACKs, reports and state broadcasts, and shows the offline and timeout toasts. It also fills in navigation and opens the timing and log screens. Other device screens, such as the two-way switch and background music, repeat the same code nearly line for line. A fix in one copy can be missed in the others. This screen should share the common behaviour and keep only what is specific to it. Its buttons, state text and three-second resend lock should behave as before.

The activity extends Activity and does everything itself. In onCreate it sets the layout, reads the DeviceBean from the intent and opens a CtrlSQLiteHelp. It looks up two CtrlBeans by device id and action id, one for ACTION_TURN and one for ACTION_PAUSE. Then it fills in the title and location, wires the timing and log rows, shows a WaitingDialog and posts to DEVICE_DETAIL. A Handler handles the results. On a pull success or failure it cancels the dialog. On HANDLE_MSG it resolves the control by ctrl id and checks that it belongs to this device. Type 9 with value "1" gives the offline toast, value "255" gives the timeout toast, and anything else is passed to showState. On UPDATE_DEVICE_STATE it resolves the control by ctrl id and calls showState if one is found, without the device check. The receiver is registered in onStart and unregistered in onStop. The only parts that really belong to this screen are the three buttons and the state text.

The problem is duplication, not a wrong result. RoadSwitchActivity and BackgroundMusicActivity hold the same handler, receiver, HTTP pull and navigation code. I'm moving that into a shared abstract base, DeviceControlActivity, which the other two screens also extend. The base's comment says subclasses give layout and widget ids in the constructor, with 0 meaning none, and bind their own views in initView. The base sends controls by action id, pulls state, forwards messages to showState and shows the offline and timeout hints.

One option is to keep each screen standalone and pull only the HTTP call into a util class. I'm not doing that, because the handler and receiver lifecycle, the ctrl-id-to-device filter and the toasts would still be copied into every screen. A base class with protected hooks puts all of that in one place. Setting layoutId, locationId, timingId and logId in the constructor means the base can do all the generic setup in onCreate before it calls initView. I leave titleId unset, so it stays 0, which per the base's comment means the title is the device name. That matches how the screen titles itself now.

Here, the constructor sets activity_three_control_new, tv_location_threeControl, ll_timing_threeControl and ll_logcat_threeControl. initView shrinks to finding tvState and binding the three buttons. bindButton now takes an action id string, not a CtrlBean, and calls sendOnce(v, actionId, value). sendOnce should keep the current behaviour: make the view unclickable, turn it back on after 3000 ms, and send controlToJson over SIP. I still need to check in the base that it skips sending, as today, when no control matches the action id. Today a null CtrlBean simply makes the click do nothing. showState becomes a protected override with the same logic. For ACTION_TURN, "0" shows left and the other branch shows right. For ACTION_PAUSE, only "-1" shows pause.

Edge cases: the pull and the broadcast can both arrive, and both should go through showState. Broadcasts for other devices' controls must be ignored, which the base handles through the device-id check. Unregistering the receiver has to stay paired with registering it in onStart and onStop. I also need to check that the base resolves controls lazily or caches them per action id, so that left and right both find the shared ACTION_TURN control.

For testing, I want a fake HANDLE_MSG or state update for ACTION_TURN with value "0", then "1", to set the left and right strings. ACTION_PAUSE with "-1" should set pause. A message for another device should be ignored. Type 9 with "1" should toast offline, and "255" should toast the timeout. Two quick clicks on one button should send only once within three seconds. The timing and log rows should open their activities with the device extra.